When the redacted-keys settings from the remote config fail to parse partway through, the loader ends up holding only the entries it read before the failure, and the earlier good map is lost. A failed parse should keep the previous redacted-keys map unchanged, the same way a null fetch already does.

Today, once `RemoteConfigFetcher.fetchSettings` returns data, `redactedKeys` is reassigned to an empty `HashMap` before any parsing starts. The loop then writes each entry straight into that live map. If an `Exception` is thrown midway, the inner catch swallows it and the object is left with a partial map, or an empty one. Anything reading `redactedKeys` during parsing also sees the map only half filled.

The fix is to build into a local `HashMap<String, HashSet<String>>` and assign it to `redactedKeys` only after the loop finishes. That gives an all-or-nothing swap without adding locking. The existing behaviours inside the loop stay as they are: null conversions are skipped and later duplicate keys win. If the data is present but `redacted` is null or empty, the code still replaces the map with an empty one. The stale comment needs rewording to match. A test should start from a populated map, feed data that throws partway through, and check that the old map is kept. It should also check that a fully successful parse replaces the map.